The night_mode preference listener still turns the stored preference string into a theme mode through a parser in a generic shared package. The theme code is moving into clearly named packages. The listener should use the parsing that now owns the night_mode values, so that choosing light, dark or orange keeps working.

When the preference changes, the listener reads "night_mode" from the SharedPreferences held in the ur object's p field. If no value is stored, it falls back to ThemeMode.ORANGE. Otherwise it passes the string to ThemeParser.parse and publishes the result through the B_2 in n. Related code is moving into named packages: ThemeMode goes to theme, the view model to viewmodel, and the insets controllers to insetscompat. The parsing of the arrays.xml night_mode_values should likewise live in its own dedicated class in the parser package. I only change which parser the listener calls. Its null fallback and publishing stay as they are.

I don't want to keep the old shared parser next to the new one, because two mappings for the same values could drift apart. Other callers of shared.ThemeParser still need a look before it can go. The new parser maps "light" to NO, "dark" to YES and "orange" to ORANGE. Any other value throws IllegalArgumentException. I still need to check whether the old parser did the same, because a stale stored value would now fail inside the listener. A test should cover the three mappings, the ORANGE fallback when nothing is stored, and the exception for an unknown string.